The flow layout ignores its own padding and hidden children. Line wrapping uses the full measured width, so items run into the left and right padding. The measured height leaves out top and bottom padding, so content gets clipped. Children set to GONE still take up space and can force wraps. I want padding honored and GONE children skipped when the height is measured.

In onMeasure, the non-exact branch walks every child. It measures each one with measureChild and adds its width plus margins to lineWidth. It wraps when lineWidth exceeds width, and it sums line heights into h. It then sets hight = h. Padding never enters that math, so a padded FlowLayout wraps too late and reports a height that is too short by the vertical padding. GONE children are measured and counted like visible ones. I plan to compare lineWidth against width minus getPaddingLeft() and getPaddingRight(), and to add getPaddingTop() and getPaddingBottom() to the final height.

For GONE children I skip them with continue. The catch is that the last line's height is added only when the loop reaches the final index. If the last child is GONE, that step would be skipped, so the skip path must add lineHeight itself when i is the last index. The same padding and GONE rules probably need to be applied in onLayout, which I still need to check. A test should cover padding on all four sides and a trailing GONE child.